Completing a Java item that takes parentheses gives wrong text when it also carries the trailing-space or terminate flags. The space and the terminator end up at the start offset, before the inserted parentheses, instead of after them. Completion should produce well-formed code like a call followed by its terminator.

Right now `insert` runs `insertParenthesis` and then, independently, `insertTrailingSpace` and the terminate step. Each step starts from `insertContext.offset`, and nothing moves it. `insertParenthesis` puts its text in with `document.insertString` at that offset but leaves the offset unchanged. So later steps probably insert in front of the parentheses, which yields a space or terminator between the name and the "(". That is the cause.

The existing comment already says parentheses take priority over a trailing space. I will make that literal by turning the trailing-space check into an `else if`: a call never wants a space before its parentheses. I will also advance `insertContext.offset` by the inserted length, so the terminate step lands after ")". The caret is still set to the separately computed `caretPos`, so caret placement is unaffected. The doc comment needs updating to say that only `insertParenthesis` moves the offset. I still need to check whether the terminate code and any other reader of `offset` assume it is fixed. Tests should cover parentheses plus terminate, parentheses plus trailing space, and trailing space alone.